The new-discount form in this payroll screen has several rough edges. It saves a discount even after warning that the per-installment amount is invalid. If the insert fails, the form has already treated the new record as existing. Typing an amount with thousands separators, non-numeric text, or zero installments breaks or garbles the automatic installment calculation. Pressing Enter in the comment field chops off the last character of the comment rather than just the line break. Statements are not reliably closed when errors occur. All of these should behave sensibly.

Right now the save handler checks `txtMontoCuota` with `GeneralTools.isCurrencyByJava`, shows "Monto de la cuota no es valido.", and then keeps going. The comment even says it only warns. So a discount row can be inserted with whatever is in that field concatenated straight into the SQL. That is not the intent. An invalid installment amount should stop the save, the same way an invalid number of installments already does with a `return`.

The second issue is the id. When `idDescuento` is empty, the code assigns `idDescuento = LoadMaxId()` before the insert runs. If `executeUpdate` throws, the field already holds an id that was never written. The next click of the button then takes the UPDATE branch against a nonexistent row. I'll keep the candidate id in a local, use it in the INSERT, and copy it into `this.idDescuento` only after the statement succeeds. That has to happen before the `PLANILLAS_CANCELAR_DESCUENTOS` call, because that call parses `this.idDescuento`. In the UPDATE branch the local just equals the existing id, so nothing changes there.

Resource handling is next. `stmt` and `cs` are declared inside the try, so an exception skips their `close()`. I'll declare both before the try and close them in a finally block, swallowing the close exceptions. The explicit closes on the success path stay as they are, and a second close on a JDBC statement is harmless. `loadSaldoCliente` has the same pattern, so its statement gets the same treatment and the result set is closed after reading.

The installment calculation is duplicated in two key handlers. Both do `Double.valueOf(Monto)/Integer.valueOf(txtNCuotas)` with no cleanup. The save code strips commas with `replaceAll(",", "")`, which suggests users type separators. Here those separators throw `NumberFormatException` from a key listener, as does any half-typed text. Zero installments gives Infinity or NaN, and that lands in the field as text. I'll pull this into one helper that strips commas, catches the parse failure, and blanks the field for infinite or NaN results. Blanking is better than showing "Infinity": the save-time currency check then rejects it, and with the new early return the save is blocked. Probably `GeneralTools.isCurrencyByJava` already rejects "Infinity", but I'd rather not depend on that.

The comment Enter handler assumes the newline was appended at the end and removes the last character. If the caret is mid-text, the newline stays and real text is lost at the end. I'll use the caret position and remove the character before it only if it is actually a `'\n'`, via `replaceRange`. By key release the caret should sit just after the inserted newline. If some setup doesn't insert one, nothing is removed, which is the safe outcome.

Tests should cover these cases. An invalid installment amount leaves the table untouched, and the save button stays enabled. A failing insert leaves `idDescuento` empty, so a retry inserts again. Entering "1,000" with 4 installments shows 250.0. Zero installments or letters leave the installment field blank without an exception. Enter in the middle of a comment keeps all typed characters.